The chat screen still calls older names from shared helpers: the current-time helper for message timestamps and the bottom operate dialog's click-listener setter and show method. Those helpers are being reworked, so the chat screen must follow them or the build breaks. Sending text, image and file messages and opening the album/file chooser should keep working, and locally sent messages should still carry a display time.

In ChatRecordActivity, three places build a local ChatDetailBean before the server answers: the text/typed message path, the image batch loop, and the file path. Each stamps setShowTime with DateUtil.getCurrentHourMinute. The attachment chooser builds a BottomOperateDialog from a list that ends with "文件", registers a position callback through setOnItemClickListener, and opens it with show3. Position 0 opens the album and 1 the file picker.

The shared utilities are being reworked together. DateUtil's formatDateMinute becomes formatDateTimeToMinute for the order screens, the pay helper's show becomes showPayDialog, and the upload listener gets default methods. So the chat screen has to move to DateUtil.getCurrentTime and the dialog's setOnOperateListener and plain show. I considered keeping thin aliases under the old names. But that keeps two names for one thing, and show3 in particular is unclear. Updating the callers is cleaner.

The part to watch is the timestamp. I need to confirm what getCurrentTime returns, and check that the chat item layout and shouldShowTime still handle that format. Locally stamped messages sit next to server-loaded ones, so a mismatch would show up as inconsistent times in one conversation. The setShow logic stays as it is, including setShow(false) in the image loop. The dialog callback must keep the same 0/1 position contract. A test should check that each send path gives a non-empty showTime in the expected format. It should also check that clicking position 0 and position 1 in the attachment dialog reaches the album and the file picker.